The Quotient worksheet function unwraps range arguments with its own inline checks instead of the shared handling the rest of this class uses for the same job. It should hand its arguments to the worksheet layer exactly like its sibling functions do, keeping behaviour identical while removing the duplication.

Right now Quotient copies Numerator and Denominator into locals. It replaces each one with getRange() when it is a RangeImpl, then passes the pair to WorksheetFunction.quotient. That is the RangeImpl-to-underlying-range conversion written out by hand. The class probably already has an unwrap helper meant for exactly this, and other wrappers probably call it. I would rather call unwrap on both arguments than keep a hand-rolled copy that can drift from the shared one.

The behaviour has to stay the same. A null or non-RangeImpl argument must pass through unchanged, and a RangeImpl must become its getRange() value. I still need to confirm that unwrap does this and treats null the way the old checks did. A test should pin down three cases: a RangeImpl numerator or denominator reaches quotient as its underlying range, a plain number passes through untouched, and a null argument gets the same result as before.